The view-binding classes for the home screen ad carousel and other home items call an unclearly named helper, `Utils.b`, instead of the binding library's documented lookup. The view pager and indicator should be bound through the library's readable required-view call, so the code is easy to follow and builds against the library.

`CustomHomeAd_ViewBinding` fills `mViewPager` and `mIndicator` by calling `Utils.b` with the source view, an id, a "field '…'" description and the expected class. It is unclear what `b` is. The arguments match ButterKnife's `Utils.findRequiredViewAsType` exactly, and the description string only makes sense for a required, typed lookup. So I am calling that method by its real name. I am not adding a local alias named `b`, because that would keep the unclear name alive and hide the library's contract. The ids `R.id.ad_view_pager` and `R.id.ad_indicator`, the field names and the types stay as they are.

This one file is not enough. The other binding classes (news, coupon, store, information button, product buttons, ad adapter) use the same call and need the same rename. `@BindView` on `CustomHomeAd` needs explicit ids that match these lookups. The ViewPager2 calls `a` and `b` there become `registerOnPageChangeCallback` and `onPageSelected`. A test should inflate the ad layout, bind it, and check that both fields are non-null and of the right types. It should also check that a layout missing either id fails with an error that names the field.